The store fragment's permission-helper implementation still overrides its members under opaque, meaningless names, while the permission helper contract now uses readable ones, such as `hostActivity` for the current host activity. The fragment has to line up with that contract again so the module builds and callers reach the right behaviour. It should also be obvious from the fragment alone what each override does: opening settings, reporting progress, requesting storage, notification, overlay or status permissions, reading the deny count. Deprecated members must stay marked as deprecated, and behaviour must not change.

`StoreFragment` implements the permission helper with a set of `external` overrides whose names, like `OooOOO`, `o0O0ooOO` and `oOooOoOO`, are unclear. Some are plain getters written as zero-argument functions. The helper interface now declares `hostActivity` as a `val` instead of `activity`. Its other members probably carry readable names as well, going by its doc comments. So the current overrides no longer match anything and the class won't compile. I'll rename each override to its purpose: `openSettings`, `reportProgress`, `requestPermissions`, `requestStorage`, `requestNotification`, `requestOverlay`, `requestStatus` and `getDenyCount`.

Where the interface exposes a value rather than an action, I'll override it as a `val` with an `external get`. That covers `accountName`, `permissionRequest`, `settingsRequest` and `hostActivity`. Keeping them as functions would be the smaller edit, but it wouldn't satisfy a property in the interface. Both deprecated array getters keep their `@Deprecated` note and become `getPermissions` and `getPermissionsLegacy`. `o00O0o00`, `oOO0000O` and `oOoOO0` keep their names because I can't yet say what they mean. In the companion, `getViewModel` will read `fragment.viewModel` as a property, which I take to be how the base binding fragment exposes it; that needs a check.

Renaming `external` members changes the JVM method names that the native side binds to. A property getter compiles to names like `getHostActivity` and `getAccountName`. Whatever registers or resolves these natives needs to be checked and updated in step, or calls will fail at runtime rather than at compile time. Other implementers of the helper and any callers of the old names also need a look. A test should check that `StoreFragment` still satisfies the helper interface, and by reflection that the expected JVM method names exist with the right signatures. That includes the property getters, the two-argument `requestPermissions`, and `reportProgress(Long, Long)`.